When a second message appears on the toast text view shortly after a first, it disappears early: the first message's pending hide fires and takes the new text down with it. Each message should stay for its own full display time. Separately, the text alignment switch does not line up with the android:gravity values it receives.

Right now scheduleHide posts a fresh anonymous Runnable each time it is called, and nothing ever cancels these. If showText runs while an earlier hide is still pending, that older hide calls hideText on the earlier schedule and cuts the new message short. I will keep one reusable hide Runnable as a field. scheduleHide posts that field, and showText calls removeCallbacks on it before setting the text, so only the latest message's hide is pending. A field is better than keeping track of a list of posted runnables because removeCallbacks matches by instance. Clearing the old hide in showText, rather than in scheduleHide, also covers messages shown with autoHide false, which should not be hidden by an earlier timer.

The gravity switch compares against the literals 2 and 3. If the value is the android:gravity flags, as I expect, those cases never mean center or right (3 is Gravity.LEFT). So I will switch on Gravity.CENTER and Gravity.RIGHT and correct the comment. I still need to check how the attribute is read.

A test should show one scan result, wait part of the display time, show another, and check the toast is still visible after the first one's hide time has passed. It should then check the toast is gone once the second one's full time is up.